Screens call the display manager's back navigation and the text display's content setter under inconsistent names. Some use back(), some b(). Some use show, setContent, showText or a(). Help screens should all fill the shared text display and return through one consistent, readable pair of calls.

Right now this form's back command calls the display manager's back(), and its help command fills the shared text display with show(title, null, tempItems, 2) before pushing it with the display manager's show(). Other screens reach the same behaviour under different names. One list uses b() and a(), other screens use setContent or showText. That makes the text display's "load content" call easy to confuse with the display manager's show(), which actually pushes a screen. I am settling on goBack() for navigation and refresh() for replacing the text display's content. I keep the argument order and the mode values of 1 and 2 exactly as each caller passes them. I am only renaming, not redesigning the help flow.

Every caller has to move together, or the build breaks. That covers FriendGroupsForm and the other screens, plus the display manager and text display classes themselves, which still need a look. A test should confirm that back still returns to the previous screen. It should also confirm that each help command shows its title and text with the same layout mode as before.